PermissionDialogListener's onClick is harder to read than it needs to be. It copies the action field into a throwaway local, i2, and names the fallback intent intent2 when there is no other intent in that block. This is a readability cleanup: the dialog's behaviour, including the settings fallback, must stay exactly the same.

In onClick, the value of this.action goes into a local, i2, which is then compared against 0 and 1. Any other value reaches throw null. The catch for ActivityNotFoundException builds the MANAGE_APPLICATIONS_SETTINGS intent into a variable called intent2, starts it, finishes the activity and clears permissionDialog. Neither name tells a reader anything, and intent2 suggests a first intent in that scope when there is none. I plan to compare this.action directly and rename the fallback to intent. The field isn't written inside this method, so reading it twice gives the same result as the copy. Nearby code is being tidied the same way, with named constants replacing bare literals and a redundant zero local dropped, so this fits.

This is behaviour-neutral, so there is no new edge case. Actions 0 and 1 take the same branches as before, anything else still throws, and the fallback path is unchanged. A test should pin this down. Action 1 should route through the DeviceConnectActivity branch. An unknown action should still throw. A missing details activity should still open the app list, finish the activity and null permissionDialog.